The native registration view model no longer lines up with the registration use case and related UI model APIs, whose entry point and parameter names have been renamed. Its call sites need to follow those APIs so registration initiation and error handling build and keep behaving as before.

Right now initiateRegistration calls registerInitiateUseCase as a function, passing the five form supervisors as firstStepForm, secondStepForm, passwordStepForm, majorConsentForm and minorConsentForm, plus birthdate and kisaConsents. The use case now exposes an explicit run entry point with differently named parameters (accountSupervisor, consentsSupervisor, phoneSupervisor, marketingSupervisor, addressSupervisor, birthday), so the call no longer matches. I keep named arguments rather than switching to positional ones, so each supervisor is still bound explicitly. The new names do not obviously correspond to the step names, for example minorConsent going to addressSupervisor, so that pairing still needs a look against the use case's own definition before I rely on it. The loading flag and the onSuccess handling that stores serverError in apiErrorState stay as they are.

The same rename sweep reaches the step-three failure handler: it refers to the supervisors by their Registration-qualified names, sets the phone error with setApiError, and builds StringResourceUiModel.ResId with resId. A test should confirm that initiation passes each supervisor, the birthdate and kisaConsents through, and that a returned server error lands in apiErrorState.